The app configuration lacks several values that other parts of the app read: the Play Store page, a one-id, binding, token, platform, settings and whether quick deposit is on. Game screens, custom dialogs and quick deposit code need these. Existing places that build the config should keep working unchanged.

Today the nested config class in AppConfigHolder carries the environment, the app version, a lazy identity, and the network and urls settings. On top of these it exposes host(), which is network.baseUrl, and a deeplink alias for urls. Nothing else is available, so code that wants the store URL, a token or the quick deposit switch has no config value to read. I plan to add the new values as constructor parameters with defaults: empty strings, nulls for binding, token and settings, and quick deposit turned off through a small holder class with an enabled flag. That keeps every existing constructor call valid, unlike making them required.

Callers read the store URL as current(), regionCode(), getAppId() and init2(). Those names are unclear, and regionCode in particular may not really want a URL, so its callers probably need a look. For now I keep the fields private and expose them through accessor functions with those names. A test should pin the defaults (empty strings, nulls, quick deposit off), check that each accessor returns the value passed in, and check that host() still returns network.baseUrl.